When I put a finger on the remote's button pad in a spot where there is no button and then lift it, the finger trace stays on screen instead of going away. Traces should vanish once the finger leaves the screen, wherever on the pad the touch happened, so that stale marks don't pile up over the remote.

The tracing view, FingerTracingView (the view behind R.id.Ftv), records points in onTouchEvent, calls invalidate() and the super method, and then returns false. Returning false from ACTION_DOWN tells the framework the view does not want the gesture, so the later MOVE and UP events probably never reach it. Its handling for lifting the finger, which presumably empties mTracePointsList, then never runs, and the DOWN point stays in the list. Over a button something else takes the gesture, but over free space on the dashboard nothing does, and the trace is left behind. I could clear the list when the next DOWN arrives, but that still leaves a stale mark on screen until the next touch. Returning true so the view receives the whole gesture fixes the cause. I still need to check that this does not take taps away from the pad's buttons. The existing tap tests should show that.

The test connects, finds R.id.dashboard, and uses getLocationInWindow to get its corner. It then sends DOWN, MOVE and UP through the root view, starting 5 pixels inside the corner and moving 20 pixels per step, so no button is hit. Afterwards it reads mTracePointsList through ReflectionHelpers and asserts that the list is empty.